The chapter-list screen's code uses names that mislead the reader. A method called as if it shows a rate prompt only installs a home-screen shortcut, and its own doc comment has to warn about that. The chapter grid field is called `recyclerView2`. An intent that opens the splash screen is named after notes. Ad helpers are named for the wrong roles. The daily-reading locals carry labels that do not match the positions they are passed into. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same.

The activity works correctly, but several names point the wrong way. `showRatePrompt` checks `isFinishing()` and `isDestroyed()`, sets `BibleApplication.shortcutPromptShown`, and calls `ShortcutInstaller.INSTANCE.createShortcut`. It never shows a rate prompt, and its doc comment opens with "Despite the name". The grid field `recyclerView2` is the view found by `IdIds.chapter_grid`, and there is no first recycler it is numbered against. In the not-initialized branch, `noteIntent` targets `SplashActivity`. The value from `AdController.getInstance()` is called `adInitializer`. The value from `PangleAdManager.getInstance()` is called `nativeAd` even though it is the manager. Inside `scheduleAdLoad`, `adManager` holds an `InterstitialManager`.

I will rename the method to `installShortcut` and reduce its comment to what it does. The field becomes `chapterGrid`, `noteIntent` becomes `splashIntent`, `adInitializer` becomes `adController`, `nativeAd` becomes `nativeAdManager` (in both consent branches and as the parameter of `scheduleAdLoad`), and `adManager` becomes `interstitialManager`. Renaming is the whole fix. I do not want to restructure the ad flow or merge the two nearly identical placement blocks here. That would mix a behaviour risk into what should be a mechanical change, and those blocks differ slightly, for example in the flags they set.

The daily-reading block needs the most care. It reads `dailyInfo` indices 0, 1, 2, 3, 4, 5 and 7, skips 6, and calls `openChapterActivity` with them in the order 0, 1, 3, 4, 5, 2, 7. The current local names (`bookNum`, `bookName`, `chapterNum`, `chapterName`, `totalChapters`, `dayNum`, `scrollPos`) probably don't match what those slots hold. I'll rename them to `chapQuant`, `versesText`, `bookId`, `bookName`, `verseNumber`, `chapterNumber`, `imgBg`, which are probably closer to the parameters of `openChapterActivity`. I still need to check that method's signature to confirm the mapping. The argument order, by index, must stay exactly 0, 1, 3, 4, 5, 2, 7. Only the labels change, not which value goes where. The `parseIntOrDefault(..., 0)` defaults also stay as they are.

Every use of the field has to follow the rename. That covers `setEdgeColor`, the layout-manager setup, the window-insets listener, and the adapter detach in teardown. It also covers the null check and `setAdapter` in `populateChapterGrid`, both `post` calls used for scrolling, and the `GridLayoutManager` casts in the anonymous `Runnable` and in `scrollToChapter`. The lambda posted to the main looper calls `self.showRatePrompt()` and must call the new name. All of these members are private, so nothing outside this class should need touching, and the build will flag anything I miss.

Nothing about edge cases changes. The insets listener still returns `CONSUMED`, and the scroll still clamps with `Math.max(0, chapter - 1)`. The shortcut still installs only while the activity is alive and only under the same launch-count and `isShortcutEnabled` conditions. `scheduleAdLoad` still requests immediately when `adsConfigured` and `InterstitialManager.initialized` are both true, and otherwise schedules its single retry as before.

A test should pin the daily-reading call. Given a stored list of at least eight entries with distinct values, `openChapterActivity` should receive the values from indices 0, 1, 3, 4, 5, 2 and 7 in that order, with index 6 unused. Beyond that, a compile check and a quick run-through are enough: open the chapter grid, return to it with a saved scroll target, and let the shortcut path trigger.